The data binding classes have names that don't match their layouts. The session row binding is called SessionItemBinding, the history screen's binding is FragmentCalendarBindingBase, and the leaderboard's binding is MainActivityBinding. This makes code and tests hard to follow, and a wrong cast is easy to make. Rename the bindings so each one follows its layout's name, and update every user, including the session list adapter and the instrumented tests, so everything keeps compiling and behaving as before.

The session list adapter takes a listener typed on SessionItemBinding. In createViewHolder it casts every non-header view to that type, and SessionViewHolder holds it as sessionBinding. The row layout's binding is being renamed to ItemUserSessionBinding to match its layout, so the old type name goes away. The listener signature, the cast in the else branch, and the view holder's constructor parameter all have to switch to the new name. The comment about the cast matching getItemViewType still holds: the header case stays ItemHeaderBinding, and the other case must be the row binding. I only swap the type. I don't touch the binding logic in bind, and I don't change the listener's shape, because callers pass lambdas that probably use the binding's views.

The same rename runs across the project. The test suite moves to FragmentHistoryBinding, FragmentDetailBinding, FragmentBoardBinding and FragmentUserSessionBinding. Any caller that builds a UserSessionAdapter and declares the lambda's third parameter type explicitly still needs a check. The tests should confirm that the history, detail and board screens still resolve their bindings through bindingOf. They should also confirm that session rows inflate without a ClassCastException.